When a database is imported from a content URI, the file descriptor opened through the content resolver is never closed. Each import leaks it, which can trigger StrictMode warnings and exhaust descriptors over time. Every import should release all resources it opens, even when copying fails.

Right now the import calls openFileDescriptor(databaseUri, "r") on the content resolver and immediately chains getFileDescriptor(), discarding the ParcelFileDescriptor that owns the underlying descriptor. The copy streams dbInput and dbOutput are closed in nested finally blocks. The ParcelFileDescriptor is never closed, though. Closing a stream built on the raw FileDescriptor probably does not release the parcel wrapper that actually owns it, so the resource leaks.

I'll keep a reference to the ParcelFileDescriptor in a local and derive fd from it. Then I'll close it in one more nested finally inside the one that closes dbInput. That way it is released even if closing dbOutput or dbInput throws, and after the input stream that reads from it is done. I could use try-with-resources instead, but that would mean restructuring the existing hand-nested finally pattern, so I'm extending what is already there. A test should check that the descriptor is closed after both successful and failing copies.